The recycler-view entry animations are scattered across inconsistently named packages and classes. There are AlphaInAnimator, SlideInAnimator and ScaleInAnimator under `animation`, similar classes under `ni`, a ScaleAdapterAnimator, and ScaleItemAnimator under `animator`. Screens wrap their adapters differently as a result. We want one clearly named set of adapter wrappers that every gallery screen uses the same way, so the animation code is easier to find and maintain.

In BucketPhotosFragment, setupAdapter wraps the PhotoGridAdapter in a fade wrapper with 700 ms and DecelerateInterpolator, then a slide wrapper with 600 ms and AccelerateDecelerateInterpolator, then a scale wrapper with 600 ms and DecelerateInterpolator. All three are first-only, and the outermost one goes onto recyclerView. The classes come from `animation` and `animator`. MediaHelper builds the same kind of chain from `ni`, and GalleryFragment uses a separate ScaleAdapterAnimator with Kotlin property syntax. Adapter wrappers and an item animator that live in differently named packages, each doing roughly the same thing, are what make this confusing.

I'm consolidating the adapter wrappers into `ui.animation` as FadeInAnimationAdapter, SlideInAnimationAdapter and ScaleInAnimationAdapter, sharing the AdapterAnimator base. ScaleItemAnimator is a RecyclerView item animator, not an adapter wrapper, so it moves to its own `itemanimation` package. For this fragment only the imports and constructor names change, and the durations, interpolators and nesting order stay exactly as they are. The `apply` blocks already call setDuration, setInterpolator and setFirstOnly as methods, so they keep compiling. GalleryFragment has to switch from property syntax to those setters. Every other caller of the old names still needs a look. A test should check that the outermost adapter set on the grid is a ScaleInAnimationAdapter and that items animate only on first bind.